The base component's content-size fields are named extraWidth and extraHeight, which reads like spare margin added on top. In fact every component stores its measured content size in them during layout. I want them renamed to say what they hold, consistently across all components, so layout and paint code is easier to follow.

In TextItem, layoutContent sets extraHeight to the height of the wrapped lines: each line's font height plus vgap, minus one trailing vgap. It sets extraWidth to the widest line plus paddingLeft and paddingRight. When text is null, both are set to zero. Other components use the same pair for their measured box. OptionList and LabelItem paint and clip with it, and LabelItem also uses it to size its scroll bar. Nothing about the values is wrong. The problem is the word "extra", which suggests a surplus rather than the component's own size. I am choosing innerWidth and innerHeight over keeping the old names with a comment, because the name is read at every use site.

This is a pure rename, so the arithmetic in TextItem stays exactly as it is. That includes the padding added to the width and the assignment to lines only after measuring. The declaration in Component has to change too. So does every subclass: OptionList, LabelItem, ItemGroup, Spacer, RectangleShape, ScrollBar, StockScreen, and probably others that I still need to search for, including any code that reads these fields from outside a subclass. A stale reference will fail to compile, so the compiler will catch any I miss. A test should pin down that the measured sizes are unchanged. For example, a TextItem with null text should report zero by zero, and a multi-line TextItem should keep the same height and width as before.